The fuel card screen still calls AnalyticsModule.getAnalyticsDelegate(), but the analytics module now exposes the delegate as a Kotlin property. These call sites need to use the property so the fragment compiles. The disconnect-success and disconnect-failure events must keep firing exactly as they do today.

SmartPayFragmentFuelCard tracks two events through AnalyticsModule.getAnalyticsDelegate().trackEvent. One is disconnectedFuelCardSuccessfully, fired in the Success view state before navigating away while the fragment is still attached. The other is disconnectedFuelCardUnsuccessfully, fired at the top of renderRemoveCardError for every error type. The analytics module probably now exposes the delegate as a Kotlin property, so the getter-style call no longer matches. The same rename is happening in other screens too: insurance, fines, GDPR, feedback, damage report and license scan all switch to AnalyticsModule.analyticsDelegate.

I only swap the accessor. I leave where each call sits alone, since the success event must stay before findNavController().navigate and the failure event must stay ahead of the when block. I keep the positional event argument. EndOfTermReminderFragment's named parameter is now `event`, so any named-argument callers elsewhere still need a look. A test on renderRemoveCardError should check that the failure event is tracked once for each SmartPayErrorType. Another should check that the success event fires before navigation.